The bridge code that shows the biometric prompt and launches the camera is hard to follow because its names hide what it does. BridgeRunnable stores an anonymous "argument" and dispatches to "callbackTask" and "callbackFollowUpTask". The camera launcher is called a "file permission" launcher. A reader can't tell what mode 0 or any other mode does without digging into the code. The names should say what each piece does, and behaviour should stay exactly as it is.

BridgeRunnable holds a mode, the RhodesBridge, and a string it calls argument. In run(), mode 0 calls RhodesBridge.callbackTask and every other value calls callbackFollowUpTask. That string is also passed to bridge.respond in onResult. Inside RhodesBridge, the doc comments say callbackTask shows the biometric prompt and callbackFollowUpTask takes a photo. Both already name their parameter callbackId. So the string is the callback id. I'll rename the field to callbackId, the static methods to authenticateTask and takePhotoTask, and the constructor parameters to bridge, callbackId and mode. I'll update the class comment to match. I'm keeping the default branch, so any non-zero mode still goes to the photo path and nothing gets rejected.

The camera path launches FileHelpers.filePermissionLauncher, but MainActivity registers that launcher with ActivityResultContracts.TakePicture. I'll rename it to takePictureLauncher and update the assignment and the call site. While I'm in MainActivity, the ActivityResultLauncher casts on registerForActivityResult look unneeded. I'll drop them and the unused import. In FileSearch.collectMatches, args and str become pattern and prefix. This is a pure rename. The check is that the project compiles and that authenticate and takePhoto still answer the right callbackId.